The job's image-compression configurator still targets the old in-house compression classes (a config holding a list of steps). The project is moving to the id.zelory Compressor library, so this lambda must configure that library's Compression object. It should keep the default reset and the 1 MiB size cap with the same retry settings.

Today CompressConfigurator.invoke casts its argument to CompressConfig and appends two entries to its public steps ArrayList: a ResetStep, then a MaxSizeStep capped at 1 MiB (1.0 * 1024 * 1024 as a long) with arguments 10 and 10. After the move, the caller probably passes a zelory Compression instead, so that cast would fail at runtime. The library has no public steps list to mutate. Constraints are registered through Compression.constraint(...), so I call that twice, in the same order. DefaultConstraint takes the place of the reset step, and SizeConstraint takes the place of the size step.

SizeConstraint takes four arguments. I pass the same 1 MiB limit and 10 for the remaining three, which keeps the step-size and iteration values close to the old 10, 10. I still need to check what the extra parameter means in the library's signature. The ArrayList and old compression imports go away. A test should confirm that invoking the lambda on a Compression registers a DefaultConstraint followed by a SizeConstraint with a 1048576-byte limit, and that it returns Unit.INSTANCE.